When a user runs the CV fare computation, including the CS variant, without ticking any records, they should get the plain "err112" nothing-selected error. Today that path probably breaks while cleaning up a transaction that was never opened, so users see a confusing failure instead of the real message.

In both CV computation methods, the code reads the "eirchk" values and throws UserException("err112") when they are null. It does this before trans is assigned from DBTranscation.getInstance(). The error handlers here probably roll back trans, the way the handlers in FareComputerAct do. If so, the empty-selection case calls rollback on a null reference. That NullPointerException then replaces or muddies the err112 message the user should see. I need to check the catch blocks in this class to confirm.

I could add a null guard around every rollback. The smaller fix that keeps the pattern consistent is to get the transaction before the check, so trans is always set when the throw happens. That costs one extra transaction on the empty path, which is then rolled back. If getInstance itself fails, trans is still null, as it already is today. Tests should post both actions with no "eirchk" values and expect the err112 error page with no exception message.